The theme manager tells registered objects that the theme has changed by calling a method named stopTimer on a TimerStoppable interface. That name is misleading. Listeners like the themed main scene and the button manager base reload the wallpaper, resume music, or reset their buttons. They stop no timer. The callback should be renamed for what it is, a theme-change notification, so that readers and implementers are not misled.

Today CGThemeManager keeps an untyped list of listeners and treats its entries as TimerStoppable. Its addListener and removeListener methods take that type, and notifyListeners casts each entry and calls stopTimer. ThemedMainScene registers itself in initBackground, and its stopTimer swaps in the new wallpaper and resumes music. ButtonManagerBase's stopTimer just calls resetAll. Nothing in either implementation is about timers, so the interface name and method name hide the real contract. I'll introduce a dedicated interface in the manager package, ThemeChangeListener with onThemeChanged, and retype the theme manager's methods and loop to use it. Both implementers get renamed, along with the comment in initBackground that points at stopTimer. I'm adding a new interface rather than renaming TimerStoppable in place because other code may still use TimerStoppable for real timer stopping. That needs a look before deciding whether the old interface can go.

Behaviour must not change. The same objects register, the deduplicating contains check in addListener stays, and each listener runs the same body on notification. Any other class that implements TimerStoppable and is passed to addListener will now fail to compile, so I need to find those and switch them too. That is probably why more files change. A test should register a listener, trigger a theme change, and check that onThemeChanged runs exactly once per registered listener. It should also check that removeListener stops further calls.